The shared test helpers can't drive the call screens realistically. Moving the clock forward in one jump means a screen's call-duration Chronometer never ticks. The fake ringtone media also ends after about a second. Tests of answering, denying, ending, ring timeouts and elapsed call time on every call screen need time to pass the way it does on a phone.

Right now `idle(seconds)` calls `idleFor(Duration.ofSeconds(seconds))` on the main looper once. That runs whatever is due, but the clock moves in a single step. A Chronometer reschedules its tick roughly a second ahead each time, so one big jump probably yields one tick, not one per second. I'll make `idle` first run the looper at zero delay, which keeps `idle()` with no argument working as today. Then it advances one second at a time, `seconds` times, so each tick and each posted runnable fires in order. `seconds` is a Long and `repeat` wants an Int. A plain `toInt()` is fine for test durations.

The media info provider reports 1000 ms for the ringtone and the caller's audio. If a test lets the clock run past that, playback completes and the screens react in ways unrelated to what the test is checking. Raising it to 600_000 ms keeps the players going through any realistic test. The new call screen tests should check that the chronometer text advances with `idle(n)`. They should also check that the ring timer leaves an answered or denied call open, now that `call_value` is per instance.